The sign-in client factory no longer fits the reworked client-builder contract: it still overrides the old creation hook, so the sign-in API cannot build its client through the base class. Every API declaration also has to construct its own factory instead of sharing one.

SignInClientFactory currently overrides createClient. Its arguments run context, looper, settings, options, then the connection-failed listener, then the connection callbacks. Its other lines are outside the part I'm editing, apart from a cast of options to SignInOptions, which throws ClassCastException for any other type and whose result is not passed on. The base Api.AbstractClientBuilder probably now splits creation in two. buildClientLegacy takes this listener-first argument order, as SignInClientBuilder and CastClientFactory are being moved to. buildClient takes ConnectionCallbacks and FailureCallback, as TelemetryClientBuilder uses. Because this factory keeps the listener-first order, I rename it to buildClientLegacy rather than reorder the parameters into buildClient.

The factory keeps no per-client state in its fields, so I add one shared static final instance that API declarations can capture. Anything that captures it in a static field must initialize after it, the same ordering that AuthApi's comment points out. I need to check whether any remaining callers or subclasses still call createClient. A test should build a client through the base builder and confirm that it reaches this override. It should also confirm that options of the wrong type still throw ClassCastException, and that the shared instance is the one the sign-in API actually uses.